In the profile's followers list, a follower's row shows the name and nickname but gives no sign of what kind of creator that follower is, even when the server sends a creator type for them. The row's badge should show the follower's creator type, so people can tell at a glance who they are dealing with before deciding to follow back.

The followers list reaches each row through an AvatarBinding2 that already carries tvName, tvNickName and a badgeImage. ProfileFollowTest checks that the "fan_one" row shows "Fan One" and "fan_one", but nothing asserts on the badge. The faked follower response for user 7 carries no "type" field, so the badge path is never exercised. I want the row to pick up the follower's type and show it as a badge image. How the type reaches the binding (the item model, the binding adapter or the layout expression) still needs a look at the row's layout and adapter code. The import of TextBinder in the companion binding file now comes from textbinding rather than binder, so I have to keep that reference consistent as I touch that code.

For the test, I add "type":"CREATOR" to fan_one's entry in the faked follower list and leave fan_two without a type. Then I assert that fan.badgeImage is shown and has a drawable. Checking isShown alone would pass for a visible but empty view, so I also require a non-null drawable. That pins down the intended outcome without tying the test to a particular resource. The row without a type stays in the data, so it still goes through the list, though I don't assert anything about its badge here.